The shared helpers this adapter relies on have been renamed: the analytics event call, the aspect-ratio methods on the cover image view, and the item layout's outer view. As a result, the resale list adapter in the user collection screen no longer builds. It needs to be brought in line with the new names. Item width, cover shape and the "click_resale" event must behave exactly as before.

In onCreateViewHolder I inflate ItemResaleUserBinding with attachToRoot false. I then force the width of b.container to MATCH_PARENT and configure the cover with setRatio(1F).setRoundRatio(0.4F). Later, the "check resale list" menu item logs through AnalyticsUtils.onEvent. None of those names match the reworked APIs. Other adapters are moving to AnalyticsUtils.trackEvent and to setDefaultAspectRatio/setMinAspectRatio, so I follow the same mapping. ShieldHobbyAdapter maps its old setScale(0.4f) to setMinAspectRatio as well, so setRoundRatio probably meant the same thing. I keep the values 1 and 0.4 unchanged.

For the width I use b.root. Inflating with a parent gives the root layout params from that parent, so they are non-null. That matches the old intent only if the container was the layout's root, and I still need to check that in the item XML. The event name, the "收藏中心" label, the dialog dismissal and the intent extras stay the same. A check should confirm three things: items span the full width, covers stay square, and tapping the menu still records click_resale before opening TabResaleActivity.